In ActivityLambda, the themed root content and the remembered back callback are built from classes named D0.r_2 and E.r_2. The names say nothing, and two of them share the short name r_2. Readers cannot tell what is being built. The classes should have descriptive names in a proper UI package, with no change in behaviour.

Right now ActivityLambda passes a new E.r_2(3, activity, enabled) to Z.j_2.d as the content of AppTheme.ThemedContent. That class is the themed root: it shows the main screen, with the disclaimer dialog over it until the disclaimer is accepted. Inside the remember block it also builds a D0.r_2 function reference to MainActivity.back, and that reference is rebuilt only when the activity changes or the slot still holds R.n_2.a. I am moving both classes into app.ui and naming them ThemedRoot and BackReference. This is a rename only, so constructor arguments stay as they are, including the kind value 3 and the trailing id 2, and so does the remember logic.

ComposeLambda2 also builds the back reference, with ids 3 and 4, so those call sites need updating too. Its E.c_2 click callbacks are moving to ClickAction in the same pass. Any other references to the old names still need a search. I only need a check that the project compiles and that the back handler and disclaimer behave as before. Nothing new needs testing.